The RPC handler methods that wait for a response (getParamset, putParamset, setValue, getLinks, addLink, removeLink, installFirmware, reportValueUsage, and device deletion) can leave their per-request response queue registered in the shared map when something goes wrong, for example a device that is not found, an interrupted wait or a failure while sending. Over time these orphaned entries pile up. Every request should clear its own entry however it ends. Separately, deleting a device with no flags given should not crash when the first delete attempt fails.

Each of these RPC methods follows the same pattern. It takes a fresh id from getNextRequestID, creates a ShareableResponseQueue, puts it into queueMap under that id, sends the request, and polls the queue with responseTimeout. The id is declared inside the try block. So whatever removal exists today probably sits on the normal path inside that block, and the catch blocks for DeviceNotFoundException, InterruptedException and AccessPointNotFoundException cannot reach the id at all. Any exception thrown after the put, and any unchecked exception from the send step, leaves the queue in the map for good. doDeleteDevice shows this plainly: it calls remove right after poll, with nothing around it, so an exception from DeviceUtil.excludeDevice or from poll skips the removal.

The fix is to declare the id before the try and remove the entry in a finally block. I could add a remove call to every catch clause instead, but that repeats the same line several times per method and still misses unchecked exceptions, which the catch clauses do not handle. A finally block covers every exit in one place. Calling getNextRequestID outside the try should be harmless, since it probably just bumps a counter and throws nothing the catches would have handled. Removing a key that was never put, or was already removed on the success path, does nothing, so keeping any existing inline removal does no harm. For doDeleteDevice I wrap only the excludeDevice call and the poll in try/finally, and the result is handled after the entry is gone, as it is today.

getLinks is different because it may issue two requests per link, inside a loop. I hoist a single requestID variable starting at -1 and assign it in both the sender and receiver branches. The finally block then removes whichever id was assigned last. If no flags are set it removes -1, which should be a no-op. Entries from earlier iterations still depend on whatever cleanup the loop body already does, which probably happens on the success path. That part still needs a look.

In the retry branch of doDeleteDevice, flags is an Integer and the check `(flags & 2)` unboxes it. If a caller passes no flags and the first attempt with sendExclude fails, that throws a NullPointerException instead of reporting the failure. I add a null guard so that a null flags value simply skips the retry and falls through to the normal failure handling.

A related change in the notification handler is also needed. There, initDeviceAddressList currently stops the whole loop on the first DeviceNotFoundException, so every device after the failing one gets no addresses. It should log the error and continue with the next device. It is the same kind of fault: one failure should not spoil shared state.

Tests should check that queueMap is empty after each method returns normally, times out, is interrupted during poll, or throws DeviceNotFoundException, and that a failing send in doDeleteDevice also leaves no entry behind. A delete call with null flags and an unsuccessful response should end in the normal remote exception, not a NullPointerException. For getLinks with both sender and receiver flags, the test should check what is left in the map after an error partway through the loop. For the address list, a test with an unknown device in the middle should confirm that the devices after it still get their addresses.